Opening a shared store link to a home section by its name, such as one ending in /home/new-arrivals, should land on that section's detail screen and show its products. Today such links aren't handled that way, so shared section links don't take users where expected.

Right now a home section's detail screen, HomeSectionDetailActivity, is probably reachable only by tapping the section on the main screen, as the existing test does with "Leche, huevos y yogures". A VIEW intent sent to the launcher activity with a section path in its URI probably has no route yet to that screen. The link names the section by a slug rather than an id, so the launcher, or whatever parses incoming links, has to work out which section "new-arrivals" refers to and then open HomeSectionDetailActivity for it. I'd rather reuse whatever the tap path already passes to that screen than build a second way of loading sections.

I still need to check the link-parsing code and the catalogue lookup. Unknown slugs and paths with no slug under /home should be handled without a crash. The test should start the launcher through Screens.LAUNCHER with the URI, expect HomeSectionDetailActivity to come next, and check that "Naranja de zumo" is shown. That confirms the right section's products load.